The notifications screen has three problems. Its background worker is never stopped when the screen goes away. "cash_in" notifications don't get the green colour used for other incoming money. Deleting a row can remove the wrong notification if the list changes before the background work runs.

The fragment holds a single-thread ExecutorService but never shuts it down, so the worker thread outlives the fragment. I'll override onDestroy and call shutdown() rather than shutdownNow(). That way writes already queued, such as a pending delete, still finish, and the thread exits afterwards. I call it before super.onDestroy(). The colour switch groups "sale", "customer_payment" and "supplier_received" under 0xFF00D68F. "cash_in" falls through to whatever the later cases or default return, so I'll add it to that group.

The delete click reads the position from getAdapterPosition() on the main thread. The lambda then calls items.get(pos) later, on the executor thread. If items is replaced or shifts in between, the wrong entity is deleted, or the index is out of range. I'll resolve the NotificationEntity on the main thread and capture that object instead. A test should pin down that the entity deleted is the one that was tapped, even after the list changes, and that "cash_in" maps to green.